Several click handlers that route a tapped class to its next screen use throwaway Intent names like intent1 to intent4, or cryptic abbreviations. In ClassActivity's switch on the "from" extra, nothing in those names says which screen each Intent opens, so the routing is harder to read and review. Rename the locals to say where each Intent goes, with no change in behaviour.

In ClassActivity, the tap handler switches on from. "class" opens ClassResourceActivity, "check" opens CheckResourceActivity, "upload" opens MyUploadActivity and "share" opens SharedResourceActivity. Each branch passes holder.classId as "classId", and the default case does nothing. The locals are intent1 through intent4, so the branch body never says which screen is being launched unless you read the class literal. The same pattern shows up in SelectClassActivity (cria, ceia, cssa and others), in ClassHomeworkActivity (rate, status) and in MyResourceActivity (intent1). I'm fixing these together so the naming is consistent across the project. I'm choosing names after the target screen, such as classResourceIntent, checkResourceIntent, myUploadIntent and sharedResourceIntent, and not after the case label. For "upload" the label and the target differ, and the target is what the reader needs.

This is a rename of locals only. The target classes, the extra keys and values, the break statements and the default case all stay exactly as they are. All cases share one switch block scope, but each new name is distinct, so the new names don't collide across branches. The only check needed is that every use in a branch gets renamed, which the compiler catches. No new test is needed. If anything exists, a smoke check that each "from" value still opens the same activity with the same classId is enough.